When a trusted HTML asset view is torn down, its JavaScript reading-API bridge stays registered with the services it listens to. Those services keep pushing updates into a dead web view and keep the view alive in memory. Discarding an HTML asset view should stop those updates so the view can be garbage collected.

HtmlAssetView currently creates a ReadingApiMediator inline when trustedContent is set and hands it straight to addJavascriptInterface. The view keeps no reference to it. The mediator probably registers itself with one or more JsApiService instances, and each service holds it in a mediator collection. Nothing ever takes it out again, so after the web view is destroyed the services still call into it, and through it they still hold the view. The fix has two parts. JsApiMediator needs a way to deactivate itself from all of its services, and JsApiService needs a deactivate method that drops a given mediator. LibraryActivity has the same leak and gets the same treatment in onDestroy.

In this class I keep the mediator in a field and override destroy(). There I deactivate the mediator's services first and then call super.destroy(), so the services stop before the web view goes away. The field stays null for untrusted content, so the null check is required. A test should destroy the view, change the model, and confirm that no new script reaches the web view, in the same way the library mediator test checks the last loaded URL.